Links in the home and news tab WebViews that lead off the app's own sites currently load inside the tab, where the page gets the tab's JavaScript bridge. These links should open in the system's handler instead. The app's own pages should keep loading in place.

Today the home tab's WebViewClient has no shouldOverrideUrlLoading at all, so every navigation stays in the WebView. The news sub-tab overrides it but just records currentUrl and calls loadUrl on whatever it gets. Either way, a foreign page ends up in a view that exposes the bridge. Both fragments extend BaseFragment, so I'll put one helper there, openOutside(url). It checks the parsed host. If the host ends with ".example" it returns false so the fragment handles the load as before. Otherwise it fires an ACTION_VIEW intent and returns true. A null host, as with odd schemes, also goes outside. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the page stays put.

HomeFragment can simply return openOutside(url). SubFragment should check it first and keep its own loadUrl path for the app's pages. Tests should assert three things. An outside link returns true. It starts a VIEW intent with that URL. It leaves the last loaded URL unchanged. An own-site link in the sub-tab should still load.